Several of the Create-tab test classes each carry their own small recursive walker for digging a particular kind of view out of a dialog or fragment. One finds an EditText, one finds a DatePicker or TimePicker, one collects Switches, and one matches text. They are near copies of each other, so they are easy to let drift. I want one shared way to search a view tree by type, so the tests stay short and consistent.

In CreateResultTest, the lock-dialog step uses a static findEditText. It walks the decor view depth-first and returns the first EditText as a plain View, which the test then casts. CreateEventTest has a generic find that returns the first match. CreateContactTest has collectSwitches, which fills a list. CreateTestSupport.findText repeats the same ViewGroup loop a fourth time. Since these tests already lean on CreateTestSupport helpers such as latestDialog, a single typed helper there is the natural home: findAll(View, Class) returns every match in layout order, and findText can be built on it.

I use a list rather than a first-match helper because the contact test needs all the Switches and asserts a count of 3. A caller that wants one view can take element 0. That keeps the order the same as the old depth-first first hit. Taking element 0 of an empty list throws instead of quietly giving null, which suits a test. In this file I replace the cast-and-find with findAll(..., EditText.class).get(0), drop findEditText, and fold the two-step enc/encrypted lines into one. The existing assertions on the ENC: prefix and the decrypted text still pin the behaviour. Imports that the removed walkers used need pruning in the other tests.